In the call audio module, a few spots hold a value in a throwaway local just to read it once: the audio manager getter, the communication-device comparison, the earpiece check used for the wake lock, and the reset of the activity's volume stream. The pre-31 speakerphone branch also suppresses the deprecation warning twice. This is noise that makes the routing code harder to scan. I want these spots tidied so they read directly, with no change in how audio is routed, how the wake lock behaves, or how volume keys are handed back.

Right now `audioManager` is a block getter that copies `reactContext` into `ctx` before calling `getSystemService` and casting with `as?`. In the routing code, `am.communicationDevice` goes into `current` only so its id can be compared with `target.id`. The wake-lock path puts `am?.communicationDevice` into `dev` and then checks its type against `TYPE_BUILTIN_EARPIECE`. The teardown puts `module.appContext.currentActivity` into `activity` before setting `volumeControlStream`. None of these locals is read a second time, so each can become one safe-call chain. The pre-31 speakerphone `if` already has `@Suppress("DEPRECATION")` on it, so the second suppression on the assignment inside it does nothing and can go.

I am choosing to inline the values and keep the existing structure, not restructure the routing. This work is cleanup only, and the comments around these lines explain behaviour that should stay as it is. Null handling has to come out identical. A null `reactContext` still ends as a null `AudioManager`, because the safe call yields null and the nullable cast passes it through. If `communicationDevice` is null, its `?.id` is null, which never equals a real `target.id`, so `setCommunicationDevice` is still called. A null manager or a null device still makes `isEarpiece` false on API 31+. A missing activity still skips the stream reset. `communicationDevice` is still read only once in each place.

Nothing outside this file needs to change. I don't think a new test is needed, but any existing routing tests should still pass. If tests are added, they should cover three things: the communication device is not set again when it already matches the target, the wake lock is released when a headset is the communication device, and teardown with no current activity goes through without error.